FormFieldGroup still keys its per-language DisplayValues by GWLocale, while the display values of a form field group are meant to be chosen by language (GWLanguage). This mismatch means the group no longer fits how DisplayValues identifies its language, so templates can't be set up or checked by language. The group should accept one default DisplayValues with no language plus at most one per language. It should reject duplicates with a message that names the repeated language, so template authors can fix their descriptors.

Today FormFieldGroup holds _displayValuesByLocale as a map from GWLocale to DisplayValues. In addChild, when a DisplayValues arrives, it reads dv.getGWLocale(). A null value becomes the single group default, and a second default throws. Any other value is put into the map, and a clash throws with a message built from dv.getDocLocale(). The getter is called twice: once into the local variable and once again for the put.

The need is to key the group by language, not locale, so the map type becomes GWLanguage and the reads go through getGWLanguage() and getDocLanguage(). Those accessors probably change on DisplayValues alongside this, and that class still needs a look. I could keep GWLocale here and convert, but the group only makes sense keyed the same way DisplayValues describes itself, so I switch the type outright. While here, the put uses the local variable instead of calling the getter a second time, so the null check and the map key come from one read. I keep the field name _displayValuesByLocale, the local name "locale" and the wording of the error messages, to keep the edit small. Any code elsewhere that reads this map, or fills _displayValues from it, still needs checking against the new key type.

A test should pin down five things. A DisplayValues with no language becomes the default. A second default throws. Two DisplayValues with the same language throw, and the message names that language via getDocLanguage(). Distinct languages are all accepted. FormField children should still be handled as before.